SimpleCache builds on a cache base class and loader type that are not the shared ones the rest of the code uses. It should follow the same caching contract as the other value caches, so loaders and calling code are interchangeable and there is only one abstraction to maintain.

SimpleCache currently extends BaseCache<T> and its constructor takes a CacheLoader<T>, which it passes to super. The class keeps the value in a plain field and, per its doc comment, ignores the Context and keeps nothing beyond the instance. Swapping the superclass to AbstractValueCache from io.fabric.sdk.android.services.cache and the constructor parameter to ValueLoader<T> moves it onto the shared contract. This avoids keeping a parallel BaseCache/CacheLoader pair or an adapter between the two. The no-argument constructor still delegates with this(null), so a null loader has to stay acceptable to the new superclass. I still need to check that.

I also need to confirm that the field-backed value methods match the abstract method names and signatures in AbstractValueCache. Callers that pass a CacheLoader will need updating, and probably BaseCache and CacheLoader can go once nothing else uses them. A test should pin down three things. A value loaded through a ValueLoader should be returned on later reads. The null-loader constructor should behave as before. A new instance should not see an earlier instance's value.